Tapping a suggested question in the chat room does not produce a reply. The question strip's adapter is given a listener that carries nothing. The click handler expects a listener that can reach the room, so it can show the typing indicator, post the answer and update the saved question state. It gets no way to do that. Tapping a question should hide that button, show typing, then add the answer to the chat, as the room was designed to do.

Right now RoomAc sets questionAdapter.listener to an empty anonymous ButtonListener. QuestionButtonListener treats a null listener as "do nothing". When the listener is non-null, it casts it to RoomActions and reads listener.room to get the handler, the messages, prefs and the question count. An empty ButtonListener holds no reference to the activity, so that cast probably fails, and the click never reaches the room. MessageAddTask has the same need: it reads holder.room to add the message and notify the chat adapter. I will add a small holder nested in RoomAc that implements Marker and exposes the room as a final field. The adapter's listener field and both consumers then agree on one type. I keep it separate rather than having the activity implement Marker itself, so the activity does not take on a role it does not need. The holder stays a plain value the tasks can capture. The preferences field on PrefsEditor is being renamed to pref, so the questionCount read in onCreate has to follow that rename.

Edge cases remain. A null listener still saves and hides nothing. messages.get(position) assumes a message exists at the button's index. The repeat toggle in the click handler fires only on exact equality of the question total and the saved count. A test should check that the adapter's listener is a RoomActions whose room is the activity. It should also check that a tap hides the button, writes ButtonQuestionPrefs plus the position, and posts the typing indicator at 800 ms and MessageAddTask at 3 s.